Copying a ShareScopeUiState whose selfName is still null, because the user's name is not yet known, throws a null-parameter failure. The constructor already accepts a null selfName. Copy should accept it too, so state updates made before the name loads keep working.

The ShareScopeUiState constructor checks branch, items, selected and step for null but leaves selfName unchecked. A state can therefore be built with a null name while the user's name is still unknown. The copy method, though, calls Intrinsics.checkNotNullParameter on selfName2. Any update that carries the existing null name forward through copy, such as toggling a selection or changing loading, fails even though the same value was fine at construction. The constructor's comment even records this mismatch. I'll drop the selfName check in copy so it matches the constructor, and rewrite the comment to say a null name can be kept across copies.

The other way to line them up would be to require selfName in the constructor. That breaks the real case of a name that isn't loaded yet. The other checks in copy stay as they are. Callers that read selfName probably need a look to make sure they handle null. A test should build a state with a null selfName, copy it while changing another field, and assert that the copy succeeds and selfName is still null.